The audio routing code still uses raw, untyped collections. It walks the radios' line maps with plain Iterators, casts each key to String and each value to SourceDataLine through Object temporaries, and keeps dead assignments, such as setting obsOverride to 0 just before setting it to -2. This produces unchecked-type warnings and hides what the maps actually hold. The wanted outcome is typed declarations and clean lookups throughout, with no change in behaviour, so that compiler warnings become meaningful and mistakes in map contents show up at compile time.

In the mic selection path, refSDLLookupMap is declared as a raw ConcurrentHashMap even though txRadio.destSDLmap holds radio names mapped to SourceDataLine. The loop therefore casts each key to String, and the value is fetched into an Object and then cast. Earlier in the same file, when VHF-L direct is taken and obsOverride is -1, the code writes 0 and immediately overwrites it with -2. The intermediate write has no effect inside this block and only confuses anyone reading it, so I drop it. Whether another thread could observe the 0 is worth a quick check, but removing it can only make that less likely.

I'm declaring the local as ConcurrentHashMap<String, SourceDataLine> and the iterator as Iterator<String>. That way the lookup returns a SourceDataLine directly. This only compiles cleanly if destSDLmap itself is declared with those type parameters on Radio, so I need to check that declaration and sDLmap too. I'm typing the locals instead of suppressing warnings because the casts are exactly what the generics should replace. I keep the iterator loops instead of converting to for-each, which keeps the change mechanical. The same cleanup applies to LoopAudio, mySDL, Radio, ACP and iniLoad, which iterate these maps the same way.

Behaviour must stay identical. The muting and unmuting decisions, the rxACP conditions, and the sidetone handling are untouched. The compiler inserts the same casts for the typed lookups, so removing the explicit casts changes nothing at runtime. A test should check that each destination line is unmuted exactly as before for a given micSel. It should also check that after VHF-L direct, obsOverride is -2 when it was -1 and unchanged otherwise.